When the message database cannot be read, opening a message storage fails with a runtime error that nobody expects, so whatever asked for the storage crashes. A storage that fails to load should be reported as a checked I/O failure that callers have to handle. This matters because screens that show message counts should keep working with the counts they can get and log the problem, rather than bring the app down.

Right now DataStorageManager.getStorage lazily builds a DataStorageImpl for the given DataType, and the constructor reads every stored entry through database.readAll(). Any RuntimeException from that read escapes through getStorage to every caller unannounced. I am making the DataStorageImpl constructor wrap the runtime failure in an IOException that names the data type, and I am declaring that exception on getStorage with a javadoc line. I prefer a checked exception over catching and returning an empty storage. An empty storage would hide the problem, and later writes could go into a store whose contents were never loaded.

Declaring IOException means every caller of getStorage has to change, and those callers still need a look one by one. In this class, calcMessageSummary keeps its signature. It moves the body into a private fillMessageSummary that throws, catches the IOException, logs "Message summary incomplete" through LogEx, and returns whatever entries were filled before the failure. That is a partial summary, and empty only when the first storage fails to load. Callers elsewhere, such as the log-off logic and ActionSender, will need their own handling. A test should make readAll throw and check two things: getStorage raises IOException with the cause kept, and calcMessageSummary still returns a summary without throwing.